The save-record use case still types its request and result with the app's own network wrappers. Other use cases are being moved to Retrofit's call and response types. This one should move the same way, so that the record-save path fits the shared repository enqueue contract and compiles against the same types as its sibling use cases. Save behaviour must not change.

Right now SaveRecordUseCase declares its apiCall as app.network.ApiCall. It assigns it from one of two FsmApi endpoints depending on request.forceCreate, and the else branch calls createModuleWithForm. It then passes the call to repository.enqueue with a ResultCallback<ApiResponse>, whose onSuccess casts response.body() to JsonObject. The other use cases, such as ModulesMetaUseCase and CheckInUseCase, are switching to retrofit2.Call and retrofit2.Response, so this file has to follow to keep the enqueue call sites consistent. The smallest fix is to swap the two imports, retype apiCall as Call, and make the callback ResultCallback<Response>. The body() cast keeps working because Retrofit's Response exposes body().

Keeping a local adapter around the old wrapper would hold two parallel type systems in place, so I'm not doing that. I'm leaving apiCall as a raw Call, as it is typed now. A parameterised Call<JsonObject> would depend on both endpoints returning the same type, and I still need to check that. The forceCreate unboxing note still applies. A test should save a record through both forceCreate branches and check that the JsonObject body is still parsed.